When a player collection item is a show/series, the player loads the series item itself as if it were a playable video. That does not play a real episode. A series item should instead play its episode, the first one the backend gives for it. If the backend returns none, nothing should play.

In PlayerCollectionItemView, the Show branch hands model.video2 straight to playerContainerView.loadVideo. The series entry then goes to loadPlayerContent as if it were a playable episode, which is probably why shows don't start properly. The backend can already name the episode to play: contentFeature.getUpNextVideos(id, limit) returns a Single. So I'll add a suspend helper on PlayerViewModel that awaits getUpNextVideos(series.id, 1) and returns the first result. It wraps the call in runCatching and takes firstOrNull, so a failed request or an empty list both give null. I'm reusing the backend's up-next answer rather than picking an episode on the client, because the backend already knows which one comes first.

PlayerContainerView gets a loadSeries that launches in lifecycleOwner.lifecycleScope. It calls the helper and passes the episode, if there is one, to the existing loadVideo, so cast handling stays the same. When there is no episode, nothing loads. The Show branch calls loadSeries instead of loadVideo, and its doc comment is updated to match. The test opens the series page and asserts two things: a GET /videos/s1/upnext?limit=1 request is made, and the playback request carries the episode's videoId (v9).